The Javadoc comments in the event-creation test class refer to "Job 29 of legacy-app.md C" and similar job numbers. A reader needs an outside planning document to make sense of them. The comments should instead say in plain words what each test checks.

Right now the class comment on CreateEventJobTest reads "Job 29 of legacy-app.md C (its own server: it adds an event)". The createsAnEventOfAType test has a bare "Job 29." comment. refusesAnEventEndingBeforeItStarts opens its comment with "Job 29, validation:". Those numbers only mean something next to a separate document, and they tell a reader nothing about what the tests do. I'll rewrite the class comment to say the class covers creating an event and has its own server because it adds an event, which is why it uses a dedicated SchoolServerRule. I'll drop the bare "Job 29." comment, since the method name already says what the test does. I'll keep the validation comment and strip only the job prefix. Code and assertions stay as they are, so the tests should behave exactly the same.

Other test classes probably use the same job-number comments. I still need to check them so the wording is consistent across the test suite.